Route requests read the client's arrivalAlerts flag through a NavigatorBridge field whose name and declared type no longer describe what the bridge holds. The waypoint encoding should keep following that flag, with the lookup agreeing with how the bridge and the component wiring are now typed.

For each waypoint, the builder casts configSource.bridge to NavigatorBridge, reads its clientProvider field, and casts it to LazyClientProvider. It then calls getClient(), casts the result to RouteOptions and reads arrivalAlerts to pick one of two waypoint encodings. That field is probably being renamed to a neutral name, because the bridge's reference is not only a client provider. In ComponentFactory case 3, the supplier built from optionalReal2 is typed as gesture.MapTouchHandler rather than LazyClientProvider, and defaultPrefs2 becomes reporting.EventSink, so the old names mislead.

I only change which field the chain reads. The LazyClientProvider and RouteOptions casts stay, because this path still needs getClient() and arrivalAlerts. Any other readers of the old field name need the same rename; I still have to search for them. As the comment says, the casts must hold whenever the waypoint list is non-empty.

A test should build a request from a non-empty waypoint list with arrivalAlerts both true and false, and check that each case yields one NavigationRequest2 from the matching branch.